The call button picker leaks file handles. Each thumbnail is decoded from an asset stream that is never closed, and scrolling the grid opens a new stream every time a row is bound. Each asset stream should be released once its bitmap is decoded.

Today Call_button_Adapter's getView opens each texture through assets.open and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Because getView runs again for every recycled row, the open streams pile up until they are probably garbage-collected. Background_Adapter uses the same pattern and gets the same fix. The activity that decodes the blur thumbnail also gets a closing fix, so all three behave alike.

I'll hold the stream in a local InputStream and close it right after decoding, inside the existing IOException catch. A try-with-resources block would also close the stream when decodeStream throws, but keeping the sibling adapter's shape has its own value. If open fails, the catch leaves the ImageView unchanged, just as it does now. A test should check that binding many rows leaves no asset streams open and that the thumbnails still render.